The media request codes are bare numbers repeated across the app. 100 means a picked image, 200 a picked video, 300 a recorded video and 500 a camera photo. Navigator launches the pickers and camera with these literals. NewActivity, BaseFragmentActivity, AddProfilePictureFragment and ProfileWorkerFragment each compare against the same literals when the result comes back. Nothing ties a launch to its handler, so a typo or a changed value in one place silently breaks photo or video attachment somewhere else. The codes should be defined once and used by name everywhere, with no change to behaviour.

In NewActivity.onActivityResult, once the result is RESULT_OK, the request code is compared against four literals. For 100 it resolves the picked image URI to a path and adds it. For 200 it resolves the video off the main thread in an AsyncTask. For 500 it requires a non-empty Navigator.currentPhotoPath and a file that exists, then adds a reduced-quality copy. For 300 it adds Navigator.fileUri's path if that path is non-empty. Navigator's startActivityForResult calls send the same numbers. The other result handlers repeat the same numbers in if-chains and switch cases. The only link between a launch and its handler is that the same digits happen to be typed in both places.

I want named constants that every site shares. The project already has a util Constants class, and a nested BaseFragmentActivity group there fits, since that activity is the shared result handler. I'll name the constants IMAGE_ACTIVITY_REQUEST_CODE, VIDEO_ACTIVITY_REQUEST_CODE, IMAGE_CAPTURE_REQUEST_CODE and VIDEO_CAPTURE_REQUEST_CODE, and keep the values 100, 200, 500 and 300. I could instead put private constants inside Navigator, or a set in each class. Either would still leave the callers and handlers defined apart from each other, which is the problem I'm fixing. ProfileWorkerFragment uses the codes as switch case labels, so the constants must be static final compile-time ints, not an enum or values computed at runtime.

The values themselves must not change, only how they are written. Callers outside these files that still pass literals would keep working but could drift again, so I still need to look for other uses of 100, 200, 300 and 500 as request codes. Navigator has a further startActivityForResult call past the ones I've already covered that needs the same treatment. Every file outside the util package that switches to the constants needs the Constants import; BaseFragmentActivity probably has it already.

No new logic comes in, so what matters is that each branch still receives the same code. I would check that image pick, video pick, camera photo and video capture each still land in their correct branch in NewActivity and the fragments. I would also pin down the constant values themselves, so that a later edit cannot make two of them collide.